In the add-beneficiary screen, the tab adapter's getFragment(position) does not reliably return the page at that position. Every page sits in the same pager container, so the lookup can hand back another tab's fragment. Callers that read or update a specific tab then act on the wrong page. getFragment should return exactly the fragment created for the requested position, and null when that position has never been created.

Right now instantiateItem records each page's getId() in sparseArray under its position. getFragment then looks up that id and asks mFragmentManager.findFragmentById for it. The trouble is that a fragment's id here is the id of the container it was added to. Every page of a FragmentStatePagerAdapter goes into the same ViewPager, so all positions map to the same id. findFragmentById then returns one match for that shared id, and that match is probably not the page that was asked for. For a position that was never instantiated, SparseIntArray.get gives 0, and the manager is queried with an id of 0.

Storing ids per tab cannot fix this, because the ids are not unique. So I'll keep a SparseArray<Fragment> of the instances themselves, filled in instantiateItem next to the existing sparseArray write. getFragment then just returns mPages.get(position), which is null for positions never instantiated. I'm leaving sparseArray and mFragmentManager in place for now. I still need to check whether anything else reads them.

I also need to check destroyItem. FragmentStatePagerAdapter destroys pages that go off-screen, so without removing those entries, getFragment could return a fragment that has already been destroyed.

A test should instantiate two positions and confirm that each getFragment call returns its own distinct instance. It should also confirm that an untouched position returns null.